The vehicle debits screen can't get its data bindings. Its activity layout and the included content, error and fee-info layouts are unknown to the binder mapper, so binding lookups for them fail. The screen should inflate with its toolbar, content, error and fee-info sections bound.

Right now the mapper registers layouts such as layout_toolbar, layout_app_bar_skip, register_vehicle and the component_loading family, each with a layout id, a tag name and a way to build its binding. Nothing is registered for activity_vehicle_debits or the three layout_vehicle_debits_* includes, so lookups for those ids come back empty. Registering only the activity is not enough. ActivityVehicleDebitsBinding declares includes for layout_toolbar, layout_vehicle_debits_content, layout_vehicle_debits_error and layout_vehicle_debits_fee_info, and mapBindings probably resolves each included binding through the mapper too. layout_toolbar is already registered, so the other three need entries that point to their databinding classes' constructors.

For the activity I plan to use the waiting(...) form with the class name as a string rather than a direct constructor reference. I am not fully sure what that form does. It probably defers resolving ActivityVehicleDebitsBinding, which depends on VehicleSelectSheet, LoadingView and several model types, and that should still get a look. The tag strings must match the layout file names exactly, because they are the keys the include mapping uses. A test should inflate activity_vehicle_debits, check that it yields an ActivityVehicleDebitsBinding, and check that contentLayout, errorLayout and feeInfoLayout are non-null and of the expected binding types.